In the top-news list click handler, the local variable holding the main activity is called `ma1`, which says nothing about what it holds. Give it a descriptive name so the ad-or-detail branch reads clearly. Behaviour must stay exactly the same.

When a breaking-news row with a non-empty title is clicked, the handler fetches `MainActivity.getInstance()` into a local named `ma1`. It then calls `AdmobManager.getInstance(ma1)` three times. The first checks `allowShowQCFull`, the second checks whether `adFull` is loaded, and if both hold, the third calls `showQuangCaoFull_Option_1(2, ma1)`. Otherwise it starts `DetailTopNewsActivity`. The name `ma1` is cryptic, and the numeric suffix hints at sibling variables that do not exist here. I'm renaming it to `activity`.

This is a local rename only, so the conditions, the argument `2` and the fallback intent stay identical. I'm leaving the repeated `AdmobManager.getInstance` calls alone rather than hoisting them into a local, so that the change stays a pure rename. Since `activity` could be confused with `getActivity()` in the else branch, I'll check that the two read distinctly. No test beyond existing behaviour is needed, though the ad-shown and detail-opened paths should still be checked by hand.